When the user confirms window WDW1, the program opens cqprer and chains to the position's record (blank code, edition and date) through cqpre1 to store the new pvai/pvat values. Indicator 56 is not switched on for that read, so the update does not follow the path that logic conditioned on 56 expects. The confirmed values should be written back reliably.

In the WDW1 confirm branch, the code copies x£pvat into £ufmt2, opens cqprer and chains cqpre1 with the nine-part key. The last three parts, k5pcor, k5ediz and k5pdat, are never set, so the key addresses the position's record with blank code, edition and date. Indicator 57 off then drives the update. Nothing in that branch sets indicator 56 before the chain. Logic that reads 56, probably the lock or update handling around this chain, so sees whatever state an earlier step left. I still need to find every place that reads 56 to confirm this.

The fix is narrow: set indicator 56 ON right after cqprer.open() and before the chain. That way the read-for-update runs in the intended mode on every path. I also want to expand the ctk1 comment so it states that the blank trailing key parts are deliberate and that this is the record WDW1 updates. A test should confirm a WDW1 edit and check that pvai/pvat persist on the blank-code record, including when 56 was off beforehand.